Several Robolectric flow tests each carry their own private or public `waitFor(BooleanSupplier)` helper. Every one of these helpers does nothing but forward to `com.renvoro.CloudTestSupport.until`. The copies in `PublicShareTest` and `WifiResetFlowTest` are pure indirection. They make a reader chase a local method to learn how waiting works, and they invite the copies to drift apart. The tests should wait on the shared support directly, so there is one visible way to wait for an asynchronous condition. Test behaviour should stay exactly as it is now.

Right now `PublicShareTest` declares a private static `waitFor(BooleanSupplier done)` that throws `InterruptedException` and whose whole body is `com.renvoro.CloudTestSupport.until(done)`. `WifiResetFlowTest` has a public static twin of it, with a comment saying it waits while the main looper's clock keeps running. Both files import `java.util.function.BooleanSupplier` only for that parameter. Every wait in these tests goes through the wrapper: the logon fd becoming valid, the next started activity appearing, a share screen finishing, a status view going `GONE` or its text emptying, and the fragment grid filling.

The wrapper adds nothing. It doesn't change the polling, the timeout or the exception, so it just hides where the real waiting logic lives. I want each call site to name `CloudTestSupport.until` itself, with a plain import of `com.renvoro.CloudTestSupport`. I'll then delete the wrappers and the `BooleanSupplier` imports that only existed for them.

Because the wrappers delegate one-to-one, swapping the calls changes no behaviour. One point needs care. The lambdas and method references (`share::isFinishing`, `mine::isFinishing`) must still match whatever functional type `until` takes. They match today, because the wrapper passes a `BooleanSupplier` straight into it, so `until` accepts that type or a supertype. The enclosing methods already declare `throws InterruptedException`, which covers the direct call.

The main risk is that `WifiResetFlowTest.waitFor` is public, which means other tests may call it as `WifiResetFlowTest.waitFor`. Its neighbours in that class, such as `started` and `onWifi`, are public static helpers, so the class probably serves as a toolbox, and it imports another test, `AddDeviceByQRCodeTest`. Before I delete the method I need to search the test sources for outside callers and point them at `CloudTestSupport.until` too, or the build breaks. The private copy in `PublicShareTest` has no such exposure.

An alternative would be to keep one public `waitFor` and have everything share it. That just moves the indirection somewhere else, and `CloudTestSupport` is already the shared home for this behaviour, so calling it directly is simpler. I'll also skip a static import of `until`. Writing `CloudTestSupport.until` keeps it clear at each call site where the wait comes from, and a bare `until` would read ambiguously among the Robolectric and shadow calls. I'll leave `java.lang.reflect.Field` alone, since it is still used elsewhere.

No new tests are needed, because this is a refactor of test code. Success means the test suite compiles once the wrappers are gone, which shows no stray callers remain. The existing flows, from login through the share, public live, playback and cancel in `PublicShareTest` and the Wi-Fi reset in `WifiResetFlowTest`, should pass exactly as before. If any wait starts to time out or fail, that points to a real difference between the wrapper and `until`, and there shouldn't be one.